The account and match tests repeat the same wait, the board-message screen showing a given status, and each builds its own string from the leaderboard entries. The match test checks only the first two leaderboard rows and skips photos. The tests should read plainly. The leaderboard check should cover every entry in the same form everywhere, so a regression in the empty rows or in photos is caught too.

Today AccountTest and MatchTest each inline `await(() -> current() == win.bMessage && win.bMessage.status == ...)` for GAMEHISTORY and RECORDLIST. HostTest already has an `awaitMessage(String)` that inlines the same condition for SIMPLEMESSAGE. The leaderboard test in AccountTest loops over `win.recordlist` and concatenates photoID, name and winTime/matchTime for each entry. MatchTest hand-indexes `recordlist[0]` and `[1]`, leaves out photoID and ignores the trailing empty slots. The two checks express the same idea in different ways, and the MatchTest one is weaker.

I'll put an `awaitMessage(int status)` overload in HostTest, where `win`, `current()` and `await` already live, and have the String overload call it with SIMPLEMESSAGE. That keeps a single definition of "message board showing a status". The leaderboard formatter is server-specific, since both users of it are ServerTest subclasses, so it belongs in ServerTest, not HostTest. It reproduces exactly the loop AccountTest uses now, so that test's expected string "2 ann 0/0, 2 bob 0/0, 0  0/0, 0  0/0, " doesn't change. MatchTest's expectation becomes the full form. I think both players there have photo 2, and four slots are shown, two of them empty, with a double space because the name is blank. I should confirm that in a run rather than assume it. Overloading on int versus String is unambiguous because the BoardMessage constants are ints.